The Robolectric tests for the app repeat the same setup again and again: build NavigationActivity, walk the support fragment manager's fragments, and pick out the tab they need by type. Some tests also go through a separate record-page host instead of the real launched app. I want every test to start the app the same way and get a tab by its type through one shared helper, so a change to how the pager hosts its pages touches one place and the tests keep exercising the real app.

Right now DelayedStartTest's setUp builds NavigationActivity with Robolectric.buildActivity(...).setup(). It then loops over getSupportFragmentManager().getFragments() to find the MainActivity fragment and keeps its view as the record page. Taps go through RecordPageHost.tap. SettingsTestHost does the same loop twice, once for SettingActivity and once more, on every call, in list(). ListPageHost's constructor does it for ListFileActivity. RecordTest builds its own page through RecordPageHost. That is four copies of one lookup and two ways of reaching the record page.

So I give ListPageHost a generic tab(Class<T>) that returns the first fragment that is an instance of the type, or null. Its constructor finds the List page through it. ListPageHost.start() becomes the one way to launch the app. In DelayedStartTest, setUp calls ListPageHost.start(), takes host.controller as nav, and gets the view from host.tab(MainActivity.class). Taps move to RecorderHarness.tap, so the test no longer needs RecordPageHost, the Fragment import or the Robolectric import. I keep nav as the controller because the teardown and the overlay lookups use nav.get(). I prefer a typed lookup over per-tab getters because it needs no new method when a tab is added.

SettingsTestHost and RecordTest switch to the same host. RecordTest now opens the app in setUp, so its tearDown destroys host.controller. Whether RecordPageHost can then be deleted still needs a check of its other callers. tab returning null would only show up later as a null pointer, which is acceptable in tests. The delayed-start tests should still pass unchanged: the countdown overlay shows, recording starts only afterwards, and "record now" skips it.